The boolean on SecureEntity named `locked` is actually used to mark which parent row is currently selected in the parent list. The name misleads readers and needs an explaining comment at each use. The same goes for the activity field `splashChecker`, which holds the general ConfigManager, and for cryptic local names in the category loader. Rename these to say what they mean, with no change in behaviour.

Right now `SecureEntity.locked` drives row highlighting. `ParentViewHolder.bind` picks `R.color.text_dark` when it is true and `R.color.text_grey` otherwise. The click handler toggles it on the tapped parent and again on the parent at `previousPosition`, so tapping the current parent flips the same row twice and leaves it as it was. `LoadCategoriesTask` sets it to true only on index 0. Nothing treats it as a lock, so I am renaming it to `selected`. That way the comment in `bind` can be reduced to a short note instead of explaining the misnomer.

Because the field is written to and read from the parcel, I need to rename it in `writeToParcel`, the `Parcel` constructor, and the doc comments. The byte stays in the same place, after `label`, so the parcel layout does not change. While I'm at it, I'm renaming `splashChecker` to `configManager` in `BaseActivity` and `SplashRunnable`. In `LoadCategoriesTask` I'm also renaming `serTys`, `serCrs`, and `dataA` to `labels`, `codes`, and `parents`. Any other users of `locked` or `splashChecker` still need a search to find them. A test should check that a parcel round-trip keeps `selected`, that only the first loaded entry is selected, and that tapping a parent moves the dark highlight to it.